`takeFirst` on `MultiValueRegistry` keeps returning the same value once a key has a single value left, so that last value is never used up. Each value under a key should be handed out exactly once, and the key should then yield null.

Right now `takeFirst` reads the key's list from `initialMap` with `getValue`, so the list stays in the map. A list with more than one element is then put back as `subList(1, size)`. A one-element list is never touched, so every later call returns that same element. The trouble is that shrinking only happens inside the `size() > 1` branch. I could add an else branch that clears the entry, but taking the list out with `hashTable.remove(key)` up front is simpler. Every outcome then starts from an absent entry: a single value leaves nothing behind, and an empty list gets dropped as a side effect. A missing key still gives null, because `remove` should return null there, as `getValue` did.

The multi-element branch still calls `hashTable.indexOf(key)` after the removal. I need to check how `HashTable.indexOf` reports a key that is no longer present. I also need to check that the store that follows re-inserts the entry rather than writing to a slot that no longer holds it. A test should pin down three cases. Values under one key come out in order and then give null. A single-value key gives its value once and then null. An empty list gives null.